SynchronizedLazy implements its own LazyValue type rather than the standard Lazy interface. So it cannot be passed where a Lazy<T> is expected, and callers cannot ask whether the value has already been computed without forcing it. It should work as a regular Lazy, including the initialized check.

SynchronizedLazy computes its value at most once under a lock, which is this instance unless one is given. It keeps the result in a volatile _value that holds a NotInitialized sentinel until the initializer has run. toString already compares _value against that sentinel to report whether the value exists. Because the class implements LazyValue, it can't be used anywhere a Lazy<T> is required. Lazy also demands isInitialized(), which the class doesn't provide today.

I'm switching the supertype to Lazy<T> and implementing isInitialized() with the same identity check against NotInitialized that toString uses. That way the two always agree, and the lock isn't needed since the field is volatile. The value getter should already satisfy Lazy's value property, but I need to confirm it is declared as an override. Other places that refer to LazyValue probably need a look, in case they depend on SynchronizedLazy being one. Tests should pin down that isInitialized() is false before value is first read, true afterward, and that the initializer runs only once.